When a user leaves the device search screen and comes back, the Bluetooth scan stays stopped, so no nearby fireplaces appear until the screen is reopened from scratch. Returning to the search screen should resume scanning, and a test should cover this.

Right now SearchDeviceActivity's onPause broadcasts ACTION_STOP_SCAN_DEVICE before unregistering mGattUpdateReceiver, so late results are dropped. Its comment says plainly that onResume does not restart the scan. onResume only registers the receiver again. After a pause and resume the screen therefore listens but never scans. I'll broadcast ACTION_START_SCAN_DEVICE at the end of onResume, after the receiver is registered, so results have somewhere to land. The stop-before-unregister order in onPause stays as it is. onResume also runs on the first start. The service probably already starts a scan when the screen first opens, so it has to ignore a start while it is scanning. I still need to check that in the service, so the first open doesn't start two scans. The onPause comment needs updating to say that onResume restarts the scan.

In DeviceListTest I'll keep the ActivityController instead of calling get() right away, then drive pause().resume() once the first row shows. After idling, the shadow LE scanner should report a non-empty list of active scans. The existing check still has to pass afterwards: the other fireplace's lookup is refused and only "Fireplace 2" is listed.